In the bottom app bar example, an upward drag on the scrolling column of items should do two things at once. The items should follow the finger, and the bar should slide down out of sight by the same distance the content scrolled. Today it does not behave this way, which makes the sample misleading as a demonstration of a bottom bar scroll behaviour.

The sample builds its bar's scroll behaviour from TrackedScrollBehavior. Its nested-scroll connection is a FloatAnimationOp in mode 1, which moves the bar by what the content scrolled and keeps the running sum. That behaviour is shared. The shared doc lists it next to FollowingBarBehavior and CollapsingBarBehavior, so I don't want to change how it handles scroll deltas just for the bottom bar. Other users may depend on it. Instead I'll add a BottomBarBehavior subclass of BarScrollBehavior. Its connection is ScaleGestureAdapter in mode 0, so the bar slides by what the content scrolled, as it scrolls. That needs the abstract nestedScrollConnection to be typed as SuspendFunction. I still need to check that TrackedScrollBehavior's SuspendFn override and the other subclasses still satisfy it. The sample then remembers a BottomBarBehavior over the same saved FloatBounds, and the doc comments on the bar and the samples should name the new class.

The test opens "Bottom app bar" and presses at y 600. It makes a first move to 570 and idles, so any touch slop and the start of the scroll are out of the way. Then it records the top of "Item 1" and of "Edit". A further 20-pixel move to 550 should lift the item exactly 20 and lower the bar exactly 20, with zero tolerance, so neither one lags or doubles.